The Robolectric launch harness always starts the app as if it were freshly installed. It stops at the privacy-policy prompt and the first-run guide, so it never reaches the screens a returning user sees. I want a way to launch it as on a phone where a previous run has already agreed to the policy and seen the guide. I also want the run's output to say whether the main background service came up, so a launch can be judged from its printout alone.

Right now Launch runs under Robolectric with native graphics and the default application. It taps whatever it is told to tap, runs for launch.seconds (10 by default), and prints whether the current activity is finishing or running. Each run gets clean preferences, so the app probably lands on the policy and guide flow every time. Tapping through those screens would be fragile. The better move is to put the two preference values in storage before any activity reads them. The app evidently keys them as "privacy_policy_fkp" and "IsFirst", both written through SharedPrefsUtil. The earliest hook I control is the Application's attachBaseContext. So I'll add a nested subclass of App, PreviousRun, and point @Config(application = ...) at it. It calls super first so the base context is attached, then writes both values into that base context. It only does so when the launch.agreed system property is true, which keeps the fresh-install run as the default.

For the second need, the harness can look at phone.app. If it is an App and its mainService is non-null, the harness prints "== MainService running" before the final line. The instanceof guard matters because the Watch host may not always hold an App. A test should launch twice, with and without -Dlaunch.agreed. The agreed run should get past the policy and guide screens. The fresh run should behave exactly as it does today.